The cascading wheel picker crashes or returns wrong selections in a few data shapes. Selecting an item when the current wheel's list is empty throws instead of hiding the deeper wheels. Moving to a level whose wheel has never had an adapter fails with a null reference. After picking an item with no children, reading the selection still includes beans from deeper wheels that were hidden but keep stale items. Selecting should not crash, and the returned selection should contain only the levels the user can actually see.

In the selection handler, the "no next level" test reads `currentlyList.get(index).children` before it checks `currentlyList.size() == 0`. An empty list therefore fails on the get and never reaches the hide branch. The fix is to test the size first, so the short-circuit protects the get. Further down, `adapter1`, the next wheel's adapter, probably comes from that wheel's `getAdapter()`, and the code calls `setItems` on it directly. A wheel that has never been given an adapter then hits a null. I create an `ArrayWheelAdapter` over the children when it is null and leave the existing `setItems` and `setAdapter` sequence alone. That keeps reusing the adapter, which is the normal path, and covers only the first time.

`getSelectedItems` walks every wheel and casts `getAdapter().getItem(getCurrentItem())`. The hide loop changes only visibility and probably leaves the old adapter in place, so a hidden wheel still yields a stale bean. A wheel with no adapter throws. I could clear adapters when hiding wheels, but hidden wheels are reused when a branch with children is selected again, so guarding the reader is simpler. The loop should stop at the first wheel that is not `View.VISIBLE`, has no adapter, or has zero items, matching the existing stop at a null item. I need to check that `View` is imported.

Tests should cover four cases. Selecting on an empty current list hides the following wheels without throwing. Cascading into a wheel with no adapter fills it. After a leaf is chosen, `getSelectedItems` returns only the beans up to that level. With fully populated branches, the result is unchanged.